WSplitPanel's frame getters, and similar methods in other classes, put a value in a local variable only to return it on the next line. This is redundant, clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In WSplitPanel, the left-frame getter iterates over getChildren(). On the first element it casts to WComponent and then to WSplitPanelFrame, stores the result in a local leftFrame, and returns it. The right-frame getter counts with ++i == 2 and does the same with a local rightFrame. If there are no children, both methods return null, and if there are fewer than two, the right-frame getter does. The locals add nothing. The fix is to return the cast expression directly. I am keeping the loops and the index check as they are, because rewriting them as a get(0)/get(1) lookup would change how a short child list or a ClassCastException behaves, and that is outside this cleanup.

I apply the same inline-return pattern in the other classes that show it, such as the text-field renderer, the chart builder and the format converter. Semantics stay identical, including which exception is thrown on a bad cast. The existing tests should still pass. If I add a test, it should pin down that each getter returns the expected frame, and that it returns null when too few children exist.